When route search fails on the walk navigation screen, the exception is swallowed silently. The user sees nothing and has no idea why no route appears. The screen should tell the user the data failed and to try again later. The interstitial ad should still load afterwards, as it does now.

Right now NaviWalkActivity wraps walkNaviManager.searchRoute(from, to, new WalkRouteCallback(this)) in a try block with an empty catch. Any exception thrown while starting the search is dropped. onCreate goes on to AdManager.getInstance().loadInnerAd, so the ad appears but the user gets no sign that routing failed. The ride screen has the same empty catch, and it gets the same treatment at the same time, so the two screens stay consistent.

I keep the try/catch and its placement, so the ad call still runs afterwards. Inside the catch I show "数据异常，请稍后再试" through ToastUtils.showToast(this, …), which means importing lib.util.ToastUtils. I don't rethrow or finish the activity, because the existing design wants the screen to survive. I also update the comment so it no longer says exceptions are dropped. This only covers synchronous exceptions from searchRoute. Failures reported through WalkRouteCallback probably need their own check. A test should force searchRoute to throw, then assert that the toast appears and that loadInnerAd is still called.